The factory class that bridges to the ad core through reflection is hard to read and review. Its methods are littered with blocks that build throwaway lists and maps and then discard them. Local names like `c`, `attr`, `model`, `bO` and `l` hide what they hold. I want the class tidied so each method reads as what it does: fetch the API class, look up a method, and invoke it. Behaviour must not change at all. That includes the argument order passed to `doInit`, the early returns, and which listener fields get stored.

Right now most public methods in `LycheeProFactory` follow the same shape. It calls `getApiClass()`, returns early if that is null, looks up a declared method by name and invokes it statically. Around these steps sit small scoped blocks that create an `ArrayList<Float>`, `ArrayList<Long>` or `HashMap` and fill in arbitrary values. Most then call `size()`, `get("c")`, `contains("M")` or `contains("6")` and drop the result. Their purpose is unclear. They read nothing from the surrounding code and write nothing it uses. The `contains` calls check a list of numbers for a string, so they are always false. These blocks are the only reason `java.util.ArrayList` and `java.util.HashMap` are imported.

The cost is in reading the code. In `lycheeOnInit`, the listener proxy setup and the `doInit` call are split apart by these blocks. That makes it easy to miss the one subtle thing there: `doInit` takes the URL before network and campaign, unlike the method's own parameters. The single-letter and vague names add to this. `dataUpdateUrl` actually holds `LycheeAndroidSDK.config.adUrl`, so `adUrl` says what it is. `attr`/`model` become `attribution`/`attributionInfo`, `c` becomes `apiClass` everywhere, and `bO` becomes `enabled`.

I'm choosing a straight deletion and rename over something bigger. The repeated "get class, get method, invoke" pattern suggests pulling out a helper. But that would change the code's structure and how exceptions flow. Each method has its own catch: some swallow silently, some log only when `config.debug` is set, and `lycheeOnInit` extracts the cause of an `InvocationTargetException`. Folding these together risks changing what gets logged or returned. Keeping every try/catch exactly where it is keeps the change purely cosmetic and easy to verify. The companion proxy handler gets the same renaming (`obj`/`objArr` to `proxy`/`args`, numbered `rewardBridgeN` to `rewardBridge`), so both files read alike.

There are a few traps. Renaming the parameter of `lycheeSetListener` to `listener` shadows the field. The assignment must become `this.listener = listener`, or the bridge is never stored. The proxy handler reads `LycheeProFactory.instance.listener` and forwards web ad events only when it is non-null, so that mistake would silently mute every web ad callback. `lycheeSetInterstitialAdListener` assigns `interstitialAdListener`, so its renamed parameter does not collide. The removed blocks only touch local collections with constant data and cannot throw, so removing them changes no exception path. I still need to confirm nothing else in the file uses `ArrayList` or `HashMap` before dropping those imports, and that `Map` is still used so its import stays.

Everything else stays as it is. The `Log.i` tags and messages keep their text; only the variable inside the `pro - ` message and the `enableInterstitial: i - i` message is renamed. The early return when `adUrl` is empty or the attribution instance is null stays. So does the fallback that registers a `ProInitHandler` on the main looper when attribution info isn't available yet. Both listener proxies are still installed before `doInit`, sharing `proxyHandler`.

A test should pin down the things a rename could break. After `lycheeSetListener(bridge)`, the factory's `listener` field holds that bridge. `lycheeOnInit` should invoke the core's `doInit` with activity, URL, network and campaign in that order. It should call `setWebAdListener` and the interstitial listener setter before `doInit`. When `config.adUrl` is empty, nothing is initialised and no handler is registered. The boolean methods should return false when the API class can't be found.